View ids are still looked up through the old R.id holder, but the project now keeps view ids in R.ViewIds. The font item header binding should resolve iv_font_head through the new holder, like the other bindings and adapters, so it keeps compiling and binding.

Right now ViewToolBarTextFontItemHeaderBinding.bind assigns id from R.id.iv_font_head. It looks that child up with ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block. View ids are moving into a nested R.ViewIds class across the project, and other bindings already refer to R.ViewIds.tv_keyword, R.ViewIds.iv_sticker_title and so on. So this reference has to follow, or it will point at a holder that probably no longer carries view ids.

Most files write R.ViewIds.x in full. In this file I'll import R.ViewIds and write ViewIds.iv_font_head, which reads a little shorter. The existing R import probably needs to stay for any other resource references in the file, so I'll check that before touching it. The lookup and the missing-id path don't change, and getResourceName should still report the same name.

Other files that still use R.id view ids need the same update. A test should inflate this layout, bind it, and check that ivFontHead is found. It should also check that a missing child still throws an error that names iv_font_head.